The list item adapter providers and binders are typed against a project-specific HasRootView interface instead of AndroidX's standard ViewBinding. Generated view binding classes can't be passed straight through. Item binding should work with plain ViewBinding types across the providers and binders.

ArticleAdapterProvider is a Function1 over HasRootView. Its invoke asks adapterProvider for a fresh ArticleListAdapter. It then hands the adapter and the parent to BindingFactory.createHolder, passing each twice, and returns the holder. The parameter type ties every caller to HasRootView. The binders, for example TextItemBinder and ViewStateBinder, already cast their holder straight to concrete binding classes such as TextItemBinding. So the useful contract is really androidx.viewbinding.ViewBinding.

I could leave HasRootView in place and adapt it where needed, but the other binders and lambdas are moving to ViewBinding together. Keeping one provider on the old type would break the Function1 generic at call sites. So I switch the generic argument and the invoke parameter to ViewBinding and add the import. The body stays the same.

BindingFactory.createHolder and ArticleListAdapter's method signatures probably need to accept ViewBinding too, and that still needs a look. A test should check that invoke builds a holder from a ViewBinding and that each call uses a fresh adapter.